The overlay callback's surface calls can race with the VR client pausing and becoming ready again. The binder thread can see the surface map exist and the activity render-ready, and then use a map that a pause has quit or set to null in the meantime. Setting a surface pose also uses the map without checking that it exists, so it can fail after a pause or when no surfaces could be created. These calls should fail cleanly whenever the surfaces are absent. Surface requests that arrive during repeated pause/ready cycles should never throw.

Today `getOverlaySurface`, `setOverlaySurfaceSize` and `removeOverlaySurface` are declared `synchronized` on the anonymous callback stub. Their own comment says what that buys: the three calls are serialized with each other but not with `triggerClientReady` or `onVRActivityPause`, which replace `mOverlaySurfaces`. Each call first checks `mOverlaySurfaces == null || !isRenderReady()` and then works on the map. A pause on another thread can run `releaseGaze()`, `mOverlaySurfaces.quit()` and `mOverlaySurfaces = null` between that check and the use, and the binder thread then touches a quit map or a null field.

The root cause is that two different monitors are involved. Adding more `synchronized` on the stub would not help, and neither would copying the field into a local first. A local copy avoids the null dereference, but it still lets the call add or resize a surface on a map that is being quit. So I have the three surface calls lock `VROverlayServiceManagerDecorator.this`. In `onVRActivityPause` I put `releaseGaze()`, the `quit()` and the nulling inside `synchronized (this)`, so the whole teardown is one step from the binder thread's point of view. The method's own header may or may not already be synchronized. Making the block explicit costs nothing and documents the intent. `mImageSlider.stop()` and the rest of the pause stay outside the block because they do not touch the map. `triggerClientReady` builds the new map, and I still need to confirm that it assigns it under the same decorator lock. If it does not, the fix is only half done.

The pose branch of `setParameter` (action 2) calls `mOverlaySurfaces.containsId(id)` with no null check. That fails after a pause, and also when `clientReady` ran without an EGL context and no surfaces exist. I wrap that check and `setSurfacePose` in the same decorator lock and add the null check. When the pose is applied I return `VROverlayError.None` directly. When it is not, it falls through the `break` to whatever the code after the switch returns, which I expect to be `RequestFailed`.

The gaze helpers need small guards too. `releaseGaze` runs inside the pause block while the map still exists, but `initGaze` dereferences `mOverlaySurfaces` unconditionally. I make its `containsId` check tolerate null. `drawGaze` indexes `mGazeSurfaces[0]` without checking the array, so I check `mGazeSurfaces != null` first. Holding the decorator lock while `getOverlaySurface` creates a surface means surface creation now runs under that lock. I should check that nothing called during creation waits on a thread that itself needs the decorator lock, such as a render thread calling back into the decorator.

A test should pin down the observable contract. The first case calls `clientReady` with the EGL shadow reporting no context, so no surfaces exist. `getOverlaySurface(5)` must return null and the pose `setParameter` must return `RequestFailed` rather than throwing. After a pause and a normal ready, the surface request must return both surfaces and the pose must return `None`. After another pause the pose must return `RequestFailed` again.

The second test runs a loop on a separate thread standing in for the binder thread. It keeps calling `getOverlaySurface(5)` and `setOverlaySurfaceSize(5, 4, 4)` while the main thread pauses and readies the client 30 times. It asserts that no throwable was collected. That is the race the old stub-level locking let through.